The play test for waves, shots, score and explosions is brittle. It assumes the craft in the first bullet slot is the item carrier from the first level entry, that this exact craft is the one shot down, that the score passes 50, and that the fighter has already flown in by the time the test checks. Small changes to the timing of spawns or to which slot gets reused break it, even though the game behaves correctly. I want the test to check the real behaviour: some craft is shot down on screen, an explosion appears where it died, its points are scored, and the fighter flies in before steering is tested.

Today the test grabs the object at index 0 of the bullets array once and holds on to it. It asserts that its type is the first resourceData entry. It waits for that object to go inactive, then reads its position and scans the effects array for a matching explosion. It also requires the score to exceed 50. So the test binds to one particular slot and one particular craft type. If the slot is recycled or a different craft is shot down first, the wait either times out or picks up the wrong position. Then the explosion lookup fails. The fighter check is a plain equality on state 1 at a fixed moment, which races against the fly-in.

I will keep the live array references rather than snapshot elements. Waiting on craft[0].active then re-reads the slot each tick. After the first wave appears, I take that craft only to confirm downward movement.

For the kill, I poll all bullets each tick. For each one I look for an effect at exactly its position, and accept it only if the craft is inactive, has a type, and has y strictly between 0 and 320. That rules out empty slots and craft that flew off the bottom. I keep the matched craft and effect in one-element arrays so the lambda can set them. The score check then compares against the killed craft's own points, type.params[23], with greater-or-equal. That is better than a hard-coded 50 because hits may add more and the craft may not be the carrier. The explosion-idle wait then uses the captured effect. The fighter state becomes a Game.until wait instead of an immediate assertEquals.

One risk is a stale effect matching a craft's last position from an earlier moment. Requiring the craft to be inactive, typed and on screen narrows this, but it is probably still worth a look. The item test changes the same way: it waits for a dropped item instead of the carrier slot, and it tolerates extra points from stray shots. The test should pin down an on-screen kill, an explosion at that spot which plays out, the craft's points reflected in the score, and the fighter reaching state 1 before it moves left.